Reading saved data can leave record stores open. On a fresh install, or whenever a save is missing or malformed, reading the start notes, loading a game or loading the settings fails partway and never closes the store it opened. The two routines that write start notes also appear to open the "startnote" store a second time when they already hold it, so the opens and closes no longer match. These stores should always be released, whether the read succeeds or fails. Separately, the comment above the shop purchase check wrongly says the full undiscounted price is charged.

Four readers share one shape: readStartNote, readStartNoteByte, loadGame and loadRecordSettings. Each declares its RecordStore inside the try, opens it, reads record 1 through a DataInputStream, and closes it on the success path. The catch only sets a fallback such as read = false, ok = false, or resetting m_DiscountMode and startFlag, and in readStartNoteByte it is empty. Once the store opens, any exception leaves it open with no way to close it, because the variable is out of scope in the catch. The common trigger is the first run. The store is created empty because of the true flag, so getRecord(1) throws.

MIDP record stores count their opens, and each open needs a matching close. A leaked open keeps the store open for the rest of the session. Later deletes of that store will probably fail. The writers may then work against a store they do not realise is still held.

The two start-note writers end their serialisation by calling openRecordStore("startnote", true) into a store variable. I expect that variable may already hold an open handle from earlier in the same method. If so, the second open gives an extra reference that the later close does not balance. I still need to confirm how the earlier part of those methods assigns store. Whatever that shows, opening only when store is still null is correct in both cases and changes nothing when it really is unset.

For the readers, I move the declaration above the try, initialise it to null, and add a best-effort close in the catch inside its own try/catch. I considered a finally block, but the success path already closes inside the try, and readStartNoteByte does so under a condition. A finally would close twice on success and force me to rework each method. Closing only in the catch keeps the success path as it is. If openRecordStore itself threw, store is null and the close raises a NullPointerException. The inner catch swallows it, as it does a RecordStoreNotOpenException when the failure came from the close in the try. The return values and fallbacks stay exactly as they are now. That includes loadRecordSettings resetting a startFlag of 1 to 0 after the try.

The shop comment needs no code change. The balance check compares playerData.amount with the price after dividing by 10 in discount mode, while addAmount receives the full getArticleMoney(0). The current comment says the full price is then charged. I believe addAmount divides by ten itself in discount mode, but I must read it before rewording the comment so it does not just replace one wrong claim with another.

A test should start from an empty "startnote" store. It calls readStartNote and readStartNoteByte and checks they return false and 0. Then it checks that deleteRecordStore("startnote") succeeds, which proves no open handle remains. The same pattern applies to loadGame with "save" and loadRecordSettings with "rssave", each checking the fallback values. For the writers, the test saves start notes several times, reads them back, and then confirms the store can be deleted.